The stream adapter's members and its extractor-output wrapper have misleading names: the index of times and positions is called "config", the H.264 track outputs are called "chunk holders", and the output wrapper is named like a database. Rename them to match what they hold, without changing behaviour.

SeekMapImpl reads the adapter's `config` field, which is really the `TsIndex`. It uses `findIndex`, `timesUs`, `positions` and `durationUs` to build seek points and report duration. It also casts `StreamHolder.adapter` to `SampleStreamAdapter` even though other code reads `adapter.config` directly, so the field is probably already typed that way and the cast is redundant. I rename `config` to `tsIndex` and `chunkHolders` to `trackOutputs`, since the list holds `H264TrackOutput` instances. I also rename `VideoDatabase` to `TsExtractorOutput`, since it wraps the extractor output and publishes the seek map. I drop the redundant casts while I'm here.

Every reader of these names has to follow: `SeekMapImpl`, `SampleStreamAdapter`'s seek path and its `f` method, the output wrapper, and `OffsetSampleQueue`'s start-time subtraction. A project-wide search for `.config` on the adapter, `chunkHolders` and `VideoDatabase` should confirm nothing else is left. Nothing should change at runtime. Existing tests on seek points, duration and start-time offsetting should keep passing unchanged.